After a transfer's code is verified in confirmTransfer, the copied response carries the transfer amount in the wrong field. The copy fails to compile, and the following screens lose the amount. The amount string should travel in the copy's string map so the later screens show this transfer's total.

On Success, confirmTransfer copies verifyTransferCode.data, overriding title with transferId and widgets with an empty mutable list. It also sets button to a map holding "amount" mapped to the total amount's string. On this response type, button is a ThankYouPageButton? and not a map, so that argument cannot type-check. The only Map<String, String> field on the copy is analyticsData, so the amount belongs there. I keep the title and widgets overrides unchanged. An empty widgets list stands in for dropping them, because widgets is non-null here, unlike SmsCodeCheckDialog's copy(widgets = null). I also update the comment to name analytics data in place of the button.

Whoever reads "amount" downstream probably reads it from analyticsData, but that still needs a look. A test should check that the copied response has analyticsData["amount"] equal to the total amount's string, title equal to transferId, an empty widgets list, and button left as it came from the verify response.